When a user saves an edited nickname or personal signature, the cached user info is updated through setters that do not match the user-info model's actual accessors, so the new value is not stored where the rest of the app reads it. Saving either field should update the local profile consistently.

SaveModifyClickListener checks the activity's title. For the nickname it sends the update to the server through the transport from RequestManager, then calls setNickname on activity.userInfo. For the personal-signature title it calls setSignature. In the fallback branch it stores defaultDesc, again with setSignature, before it calls setResult(1, intent1) and finish. Other code reads the same object through getNickName, for example WeixinDataListener, which also moves to getNickName and toSexName. So these setter names probably no longer match the model, and the signature is really kept as the description.

I will call setNickName and setDescription and leave the branching and the server calls as they are. Titles that match neither branch still return the value with code 1 and update nothing. Other callers of the old names still need a look. A test should save each field and then check getNickName and the description. It should also cover the defaultDesc path.